Favoriting or unfavoriting a property on another screen does not update the feed's cards, so the feed can show a stale favorite state. The feed should reflect favorite changes wherever they happen, while still handling login prompts and navigation to search as it does now.

Right now the feed passes `handleFavoriteUpdated` positionally into `FavoritesEventObserver`, along with the login handlers and the go-to-search callback. That means card updates only come from `favoritesViewModel.eventEmitter`, which probably fires only for actions taken from this screen. Favorites changed elsewhere never reach the cards. I want the update to come from `FeedActivityViewModel`'s `continuousAccessEvent` instead. I'll add a suspend extension that collects it and routes `ContinuousAccessEvent.FavoriteUpdated` to `handleFavoriteUpdated(event.updatedFavoriteProperty)`. The observer then keeps only login and navigation.

I'm switching the observer call to named arguments (`lifecycleOwner`, `eventEmitter`, `onAttemptLogin`, `onLogin`, `onNavigateToSearch`). I still need to check that the constructor accepts those names and has no required favorite-updated parameter; otherwise this won't compile. The collector is a suspend function, so it needs a lifecycle-aware scope, probably next to `collectFeedActivityViewModelEvents()`, or it will never run. I also need to make sure a favorite made from the feed doesn't now update a card twice. A test should show that a favorite changed outside the feed updates the matching feed card exactly once.